Several screens no longer compile because their calls that open the user-information page and start audio or video calls do not resolve to those activities' launchers. The launchers are named inconsistently across the project. Every screen should reach these launchers again, with the same arguments and the same behaviour, so the app builds and these entry points keep working.

Right now this activity opens UserInfomationActivity by calling start directly on the class name, with mContext, 1 and the current linkmanDetails. It does this from both the dynamic layout click and the small-image list item click. After a successful request it calls startAudioCall when type is 1 and startVideoCall otherwise on MyNERTCVideoCallActivity, passing a UserModel built from nickName, uId and the head-portrait URL, plus 1. Those class-level calls probably stop resolving because the two activities expose their launchers through a static member named Companion instead of static methods. Kotlin's shorthand then has nothing to bind to. Writing the receiver as (X.Companion) makes it an explicit reference to that member. I prefer this to adding static forwarding methods on each activity. Other Kotlin call sites need the same fix, such as the matching chat, interesting-chat, user fragment and photo adapter screens. Java callers have to match each launcher's actual field name, companion or Companion.

The arguments and the audio-versus-video branching stay exactly as they are. The first test is a clean build. After that, tapping the dynamic area or a thumbnail should open the user-information page with type 1 and the linkman details. A successful call request should start an audio call for type 1 and a video call for any other type.